In this icon-drawing class, some calls to the paint helper are written out with the full package path, app.icons2.PaintHelper, while others in the same methods just say PaintHelper. The mix makes the long drawing lines harder to read, and a reader has to wonder whether two different helper classes are involved. Please make every helper call refer to the class the same way, using the short name. Nothing about how the icon looks should change: same colors, styles, shapes and sizes.

The drawing code calls the helper two ways. setStyleConcatColor, drawStyleBuilder, setColorStyleConcat and resetPaintColorWidth are all reached through app.icons2.PaintHelper. In the same method, drawPathAndSetColor is called through plain PaintHelper. Qualifying some calls only makes sense if a second PaintHelper could be picked up by mistake. Elsewhere in the codebase, IconView imports app.pattern.PaintHelper and needs the full path to reach the app.icons2 one. This class probably has no such clash. Before I rely on that, I need to check that the short name here really resolves to app.icons2.PaintHelper, either through the package this class lives in or through an import. If it resolved to app.pattern.PaintHelper, dropping the qualifier would quietly send these calls to a different class, or fail to compile.

Assuming the short name resolves to app.icons2.PaintHelper, I can strip the package prefix from those four calls and leave everything else alone. That includes the arguments, the strings "#" and "#e5d3cd", the 0.22F factor, and the use of spareP and fillRadius. I could instead write out the full path on every call, but that pads lines that are already long with roundRect coordinates, and it goes the opposite way from the sibling icon classes. They are moving to the short PaintHelper name too.

Nothing about behavior should move, because the same static methods are called with the same arguments in the same order. A compile is the first check. After that, a rendering test that draws this icon into a fixed-size bitmap and compares it against a stored reference would confirm that fill color, stroke style and the rounded rect with its 0.22 corner factor all come out unchanged. That test also catches the case where the short name would have picked up the wrong helper class.